The registration screen's mediator uses misleading private method names. The method that every state change goes through, including loading and idle, is called as if it only handles data-init errors. The method that redraws the view is named as if it only runs when init completes. The method run after the form is posted is named as if it resets data, when it actually starts the real-status verification check. These names make the state flow hard to follow and invite wrong edits. Rename them to say what they do, with no change in behavior.

Right now `handleDataInitError(state)` stores `currentState` and calls `handleDataInitComplete()`. That second method, while `mView` is non-null, switches on `currentState` to render the matching screen state. `showContentState()`, `showLoadingState()`, `representInitError()` and the registration callback's `onError` all route through `handleDataInitError`, passing STATE_IDLE, STATE_LOADING or STATE_ERROR. The Javadoc already concedes the mismatch with "Every state change goes through here, not only errors." `onRegistrationComplete` calls `resetDataState()`, which only logs and calls `verificationController.checkRealStatusVerified(this, verificationCallback)`. Nothing gets reset.

I'll rename these to `setState`, `updateView` and `onFormPosted`. I'll trim the Javadoc so it no longer mentions errors, and keep the note that the view updates only while attached. I considered splitting the single entry point into per-state methods. I'm not doing that, because funnelling everything through one setter keeps `currentState` and the rendered view consistent. `updateView` stays a separate method because something that re-attaches the view probably needs to re-render the stored state without changing it. I still need to check the attach path for a call to the old `handleDataInitComplete`. I also need to update every call site in the file. All three methods are private, so nothing outside the file should be affected, though a quick search is cheap. `onFormPosted` keeps the same log message and callback.

This is a pure rename, so behavior must not change. A test should confirm that each path still gives the same state: init error and callback error give STATE_ERROR, the content path gives STATE_IDLE, and loading gives STATE_LOADING. It should also check that state set while the view is detached is stored but not rendered, and that a completed registration still triggers the real-status check exactly once.